The composer's recipients list shows each recipient only as a plain text line stating whether the address is valid. Each recipient should appear as a chip, with an icon for its state and its address. The chip layout also needs a plain empty box of a given size, which recomposes correctly.

Today `SettingsDataComposables` holds a composable that checks `ComponentComposables.mustRun` and skips with `c.R()` otherwise. It then registers its restart through `restartWith`, using a `ComposableContentWrapper`. I want a second composable in the same style. It takes a modifier and a `maxWidth` in dp, lays out an empty "Box" with that modifier when it must run, and calls `c.R()` when skipped. The recipient chips need an empty placeholder, and following the file's existing pattern keeps skipping and restarting consistent with its neighbours.

For the restart I reuse `ChipTextContent`. Its comment says kind 1 holds a modifier. So I need a `(modifier, maxWidth, changed)` constructor that sets kind 1, and that kind's `invoke` must call back into the new composable with the same arguments. That constructor and branch still need a look. The layout call takes only the modifier, so any real sizing has to come through the modifier; I should confirm callers do that.

A test should check three things: one Box is emitted with the given modifier, a skipped pass only calls `R`, and the restart lambda re-invokes the composable with the same modifier and `maxWidth`.